When a post submission fails at the network level, the post-detail screen should hide its loading dialog and re-enable the send button so the user can retry. The failure handler's request parameter type has to match the shared response-callback contract for that to work.

Right now `PostSubmitHandler.onFailure` is marked `@Override`, but its first parameter is typed `d.as`. That name is unclear and probably does not match the `ResponseHandler.ResponseCallback` signature. The other callbacks are settling on one split. Transport-level failures arrive as `onFailure(Request, Exception)`, and code-and-message errors arrive as `onError(String, String)`. Because the parameter type doesn't line up, this override likely either fails to compile or never receives the failure. In that case the loading dialog stays up and `sendButton` stays disabled. The fix is to type the parameter as `okhttp3.Request` and import it. I keep the method name `onFailure` rather than renaming it to `onError`, because `onFailure` is where the callbacks now put the request-and-exception case.

The body stays as it is. It hides the loading dialog and re-enables the send button. I still need to check whether this class overrides the code-and-message error hook. If it does, that method should be named `onError(String, String)` so server-side errors reach it. A test should simulate a network exception and check that the dialog is hidden and the send button is enabled again afterwards.